During sign-up, the height step in profile setup can misbehave. Its unit setup depends on units that are not loaded yet when the screen's listeners read them. On "next" it also saves units as if a band were connected, though none is during sign-up. The height step should start with the saved units in place, and on "next" it should keep the chosen distance unit so later steps and the next visit see it.

Right now SetHeightActivity fetches the user presenter, the current user and savedUnits from presenter.getUnits() in initData. The listener hook reads those units, and initView runs before it, so moving this loading into initView gives the hook populated units rather than nulls. SetWeightActivity has the same ordering problem and needs the same move. I'm moving the loading into the earlier hook instead of guarding the listener code with null checks, because guards would still leave the controls starting in the wrong unit.

On next, the code copies units.dist into savedUnits and calls presenter.saveUnits. That path probably expects a connected band and a unit callback. During sign-up no band is connected, and this screen takes no unit callbacks, so I'll call setPendingUnits the same way the weight step does. A Robolectric test should walk the whole setup flow with no band connected. It should check that the stored Units end up with dist 1 and weight 1, that the user's height matches the ruler, and that setup ends on ChooseDeviceActivity.